The paged list contract is out of step with the Lce activity and fragment, which now use the paging buffer and load result types from the app packages. It still returns the old paging state type and binds its item listener through the old delegate config. Realign it so every paged screen builds against one contract. A failed page should reload from the first page. Implementers should get sensible defaults instead of writing boilerplate.

Today PagedRecyclerView imports paging.PagingState and declares getPagingState() with that type. LceActivity and LceFragment now return app.paging.PageBuffer from it, built as a SparseArrayPageBuffer. bindItemListener() hands the presenter delegate.getConfig(), but both screens now reach the refresh config through state.getRefreshContainer(), and PagingListView.setItemListener receives that Config. So I change the import and the return type to PageBuffer<M>, and I pass state.getRefreshContainer() in bindItemListener. I still need to check where `state` resolves from for an interface default, since the delegate route is no longer there.

I also add defaults so implementers compile without repeating code. The release() override from ViewBridge calls reload(), so a failed page starts again from the first page rather than retrying only that page. isLastPage() and isLoading() return false, and hasItems() is the negation of isEmpty(). Other implementers of ViewBridge or PagedRecyclerView probably need a look so that a release() they define themselves is not silently overridden or duplicated. A test should check two things: release() triggers the same path as reload(), and bindItemListener passes the refresh container's Config to setItemListener, which disables it through setEnabledState(false).